The order and banner helper still persists banner and text-info lists and decodes them through helpers with unclear names (`n_2`, `e_2`). This makes the storage format hard to reason about, and it no longer lines up with the rest of the app, which is moving to the standard preference and JSON libraries. It also reads the client key through an accessor that the application class no longer offers in that form. Its save methods insist on mutable lists, even though callers may only hold read-only ones. I want the helper to keep exactly its current caching and countdown behaviour while compiling cleanly against the current app and library APIs.

Today `saveTextInfo` and `saveBannerInfo` return early on a null list. Otherwise they call `n_2.c(key).a()` and then `n_2.c(key).l(name, e_2().r(result))`. As far as I can tell, that wipes the preference group and then writes one JSON string. The readers `getBannerSourceByPosition`, `getBannerSourceList` and `getTextInfoByCode` fetch that string with `g(...)`, return null when it is null or empty, and otherwise decode it with `e_2().j<Any>` against a `TypeToken`-style list type before casting. The names say nothing about what they do. The countdown dispatch in `showCountdown` passes `GaltaNorApp.getClientKey()` to the various `OrderCountdown` timers.

Other parts of the project are already being moved onto plain Gson. Those parts include the report repository, `PostEnrollBean` and the order item provider, and a shared JSON helper is appearing in `app.util`. The application object now appears to be reached through an `instance` with a `clientKey` property, so the static-style call probably no longer resolves. The save functions take `MutableList`, which forces callers holding a `List` to copy or cast for no reason, because the functions only serialize the list.

I will map each call one to one. `c(key)` becomes `SPUtils.getInstance(key)`. `a()` becomes `clear()`, `l` becomes `put`, and `g` becomes `getString`. `r` becomes `Gson().toJson` and `j` becomes `Gson().fromJson`. I could route the JSON through the new shared helpers instead. The `fromJsonOrNull` helper there would also swallow parse failures, though, and that would quietly change what the readers do on bad data. A direct Gson swap keeps the semantics identical, so I am choosing it. I will also add an `instance` getter on the object that returns itself, so callers that reach the utility through an instance accessor keep compiling.

The behaviour has to survive exactly. A null list still leaves the stored banners untouched. An empty list still clears the group and writes `[]`, which replaces the old banners, as the KDoc promises. Clearing before writing means only the latest list is kept. On a missing key, `SPUtils.getString` probably returns an empty string rather than null, but the `isNullOrEmpty` guard covers both, so the readers still return null. The unchecked casts to `List<BannerBean>` and `List<TextListBean>` stay as they are. Relaxing the parameters from `MutableList` to `List` is source-compatible for existing callers.

Beyond this file, I still need to confirm that `GaltaNorApp` really exposes `instance.clientKey`, and that the list type holders `BannerBeanListType`, `BannerSourceListType` and `TextListBeanListType` produce Gson-compatible `Type`s. If those holders extend the old token class, they need the same import switch. Any remaining importers of `n_2` and `e_2` elsewhere also need the same treatment.

A test should pin down several things. A saved banner list must round-trip through `getBannerSourceList` and `getBannerSourceByPosition`, and saved text info must be retrievable by `getTextInfoByCode`. Saving null after a real list must leave the real list readable. Saving an empty list must replace it. Reading before anything is saved must give null. It is also worth checking that data written under the two keys `TEXTINFO` and `BANNERINFO` does not interfere, since each save clears its whole group.